The action runner's handling of action 14 depends on a dedicated click-lambda type from the car module only so it can forward a charging-location click. That ties the runner to that module's type. It should accept any plain handler that takes an EVChargingLocation and returns nothing, with click behaviour unchanged.

Right now case 14 in ActionRunner casts its target to RennoFenClickLambda and invokes it with the argument cast to EVChargingLocation. The runner imports that type from app.car for this one use. The call only needs something that takes a location and returns nothing. Related code is changing at the same time, for example the marketing click in ComposableLambda2 now goes through g instead of the named showEmspMarketing method. So I'll cast the target to the function type (EVChargingLocation) -> Unit, invoke it the same way, and drop the import.

The cast to a function type is unchecked because of erasure. Any Function1 will pass the cast, and a wrongly typed lambda only fails when it is called. That is acceptable because the argument is still cast explicitly. I need to check that whatever currently builds the RennoFenClickLambda for action 14 is, or becomes, a plain function of that shape. If that class is not a Function1 subtype, every dispatch of 14 would throw ClassCastException. A test should dispatch action 14 with a lambda and a location and confirm the lambda receives that exact location.